The binding classes for our screens (the action play layout, action detail, section list, the time picker dialog and others) implement a project-local binding interface and use a project-local lookup helper instead of the standard AndroidX view binding types. As a result they can't be passed to code that expects a `ViewBinding`, and callers can't get the root view through the usual `getRoot()`. Please make these classes standard AndroidX view bindings that expose their root layout. Their current lookup order, required views and error messages should stay as they are.

`ActionPlayBinding.bind` resolves every child of the action play layout in one long nested chain. The class comment counts 25 child lookups. Before each lookup it stores the target id in a local `id`, so if a view is missing, the exception at the bottom reports "Missing required view with ID: " followed by that id's resource name. Several fields are filled from ids with different names. For example, `guidelineCenter` comes from `upperGuideline` and `guidelineTop` from `lowerGuideline`. After `imageFive`, the root is cast to `ConstraintLayout`, and only then are the labels, the four spacers and the footer looked up. The root is also passed twice, once as `rootView` and once as `bottomLayout`. All of this runs through `bindingsupport.Binding` and `BindingViews.findChildView`. The class has no `getRoot()`, so the local interface probably does not require one.

That local interface is the reason callers can't treat these objects as ordinary view bindings. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, rejects them. The remedy is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. Because `ViewBinding` declares `getRoot()`, each class now needs that method. I'll give it the covariant return type `ConstraintLayout` and return `rootView`. Callers then get the concrete layout without a cast, and the interface contract is still met.

I'm keeping the swap mechanical. The nesting, the lookup order, the odd guideline mappings, the placement of the root cast and the exception text all stay untouched. The only change at each call site is the class and method name. I could flatten the chain into a loop over ids, or keep the local types as thin adapters over AndroidX. Either choice would mix behavioural risk into what should be a type change. The lookup order is observable, because it decides which id the exception names and whether the cast fails before or after a missing label. So I'm leaving it alone.

The main thing to check is that `findChildViewById` behaves like the old `findChildView`. This covers whether it searches only descendants or the root too, and what it does when the root is not a `ViewGroup`. If the old helper differed, a layout that bound before could now fail, or the reverse. I still need to look at the old helper. The AndroidX call also has to receive a plain `View` root, just as before.

The same edit has to go into the other binding classes. `ActionDetailBinding`, `SectionListBinding` and `PickerDialogBinding` are in the same state, and `SectionListBinding` and `PickerDialogBinding` each need their own `getRoot()` returning the `ConstraintLayout` root. Every other class that imports `bindingsupport` needs the same treatment. The module must depend on the viewbinding artifact if it doesn't already. Once nothing references the old `bindingsupport` types, that package can probably be removed.

A test should inflate a complete action play layout, call `bind`, and assert three things:
- `getRoot()` returns the same instance as `bottomLayout`.
- The guideline fields come from the ids they are mapped from now.
- The binding can be assigned to a `ViewBinding` variable.

Removing one view at a time should produce an exception naming exactly that id. A root that is not a `ConstraintLayout` but holds all the images should fail at the cast before any label is looked up.